The app saves the user's plain-text password in shared preferences under "user_pass" after every login and sign-up, and it stays there. The login screen also reads it back to pre-fill the password field. The password should not be kept on the device at all. It is still wanted that, straight after a successful sign-up, the login screen shows the new phone number and password so the user can log in at once.

Right now LoginActivity's fillFields() pre-fills etPhone from "user_phone" and etPassword from "user_pass". A successful login writes the token, the phone and the password into RxSharedPreferencesUtil. SignupActivity also writes "user_pass" on a 200 response, then sets RESULT_OK with no data, and onActivityResult calls fillFields() again, which reads the stored password. Preferences are the only way the new password reaches the login screen, and that is the reason it gets persisted. The fix is to stop writing "user_pass" in both places. The password then travels in the result Intent that SignupActivity returns, and fillFields takes the password as a parameter. onCreate passes an empty string, and onActivityResult passes data.getStringExtra("user_pass"). The phone can stay in preferences, because pre-filling it on every launch is still useful. I need to make sure signup always sets the extra whenever it returns RESULT_OK, because onActivityResult dereferences data without a null check.

The login tests should check that getString("user_pass") is null after a login. For the sign-up flow, they need to deliver signup's real result intent, not null, and then check that the password field shows "secret8" while nothing is stored under "user_pass".